In ProjectCreateActivity's HTTP response handler, the local variable holding the reply tag is named `promtParameterTag`. The name is misspelled and does not describe what it holds, which is the tag of the API response used to route replies. It should get a clear, accurate name so the routing logic is easier to read, with no change in behavior.

In `onHttpRespond`, the handler reads `apiRespondData.getTag()` into a local called `promtParameterTag`. It then compares that value against `tag` plus a suffix for each request kind: "createPlan", "cashierJoinPlan" and "queryUnCompletePlan". The value is the response's routing tag, not a prompt parameter, and "promt" is misspelled. Readers have to reconcile that name with the comment below it, which says replies are routed by tag prefix plus suffix. I'll rename it to `respondTag`, which matches the `ApiRespondData` naming and says what the value is.

This is a pure rename of a method-local variable. Nothing outside `onHttpRespond` refers to it, so no other files need touching. I need to catch every use in the if/else-if chain, including any later branches beyond the three I'm looking at. A leftover reference would fail to compile rather than quietly misbehave. The comparisons, the `dismissLoading` calls and the branch bodies stay exactly as they are. No new test is needed. Existing behavior for each tag suffix should stay identical, and a successful build plus the current flows confirm that.